The accessor providers use for their component's name is called getName3(). The name is unclear and says nothing about what it returns. That value names tables, scopes strict queries and tags log output, so every reader has to stop and look it up. We want a self-describing name used consistently across all providers.

In this provider, getName3() is called in two places. The lazy DbTable for OtaEntry is built from it inside the synchronized block. The selection path passes it to buildStrictQuery("ota", ...) for a direct table read, with failures going to request.error. Sibling providers use it the same way. PcoPoaCache and PcoExtractLogProvider also use it as a Log tag, and PcoExtractLogProvider names its TaskRunner with it. So the value is really a component tag, and I am naming it getComponentTag() on PermissionProvider. I am not adding a second method that wraps the old one, because keeping both names would leave the ambiguity in place.

This is a pure rename. Table names, query scoping and locking stay identical, and only the identifier changes. Every caller has to move together, including the static buildAllQuery in PcoPacket that calls it on a sibling and the javadoc in TimeStampProviderBase. I still need to look for other references, such as reflection or subclasses that override it. Tests should show that queries and DbTable creation resolve to the same table names as before.